The code that saves images builds its folder paths and file names through a helper, ak1, from the ads SDK's internal package. That class is not part of any public API and could change or disappear with an SDK update, breaking image saving. Path and name building should rely only on plain Java, with behaviour unchanged.

Right now ClickHandler builds the save folder by passing the external Pictures directory, "/", and the app name string into ak1.j. It does this in two branches, the home fragment one and the timeline one. ActionClickListener uses ak1.j the same way, and it also uses ak1.g to join "Image-", a random int and ".png". The helper's name is unclear, but each call site only ever joins its arguments into one string. Plain string concatenation gives the same result and drops a dependency on a com.google.android.gms.internal class. Nothing about it justifies reaching into an ads library for string joining.

I'll replace each call with + concatenation and remove the ak1 import from both files. gv1 and sk0 come from the same internal package and still need a look, but I'm leaving them alone for now. The ActionClickListener loop that redraws the name while the file exists stays as it is. The ClickHandler branches build imageName with concatenation already and have no such loop. That difference is beyond this task.

To check the change, the test should pin down that the directory path still equals the Pictures path plus "/" plus the app name. The generated names should still look like Image-N.png, with N between 0 and 9999. The build should also confirm that no ak1 reference is left.